Clicking the "Use Image" button freezes the whole window while the chosen sample loops, and the loop spins the CPU. Choosing another image plays over the old sound, and the old clip and stream are never released. The window should stay responsive during playback, and each new choice should replace the previous sound cleanly.

Right now the Run listener calls Program() directly, so the code runs on the event dispatch thread. Program opens a clip, loops it with LOOP_CONTINUOUSLY and then busy-waits on clip.isRunning(). A looping clip never stops by itself, so that wait holds the event thread and the UI freezes. The simplest fix is to start Program on a plain new Thread from the listener. Program still touches the static clip and prints the result, and neither needs the event thread. Inside the wait loop I'll add Thread.sleep(100) so the background thread doesn't spin a core. Before taking a new clip I close the previous one if it isn't null. I also close the AudioInputStream once clip.open finishes, in a finally block, so a failed open doesn't leak it. InterruptedException falls into the existing catch.

The tests need updating. They can no longer reset Main.clip to null. Instead they should wait until Main.clip differs from the last clip and is running. They should also check that nothing is printed on the event thread. The checks that expect no playback or an error should call Main.Program() directly, so their output is deterministic.